In GameControlViewModel, the private backing field for the end-game result is named `_mEndGameSubject`, while the public LiveData it backs is `endGameResult`. The mismatch makes the pair hard to recognise and search for. It should follow the usual underscore-prefixed backing-property convention, with no change in behaviour.

The view model keeps a private MutableLiveData of Resource<Boolean> and exposes it as `endGameResult`. The backing field is `_mEndGameSubject`, which mixes an "m" member prefix with the word "subject" and does not match the public name. It is written in only one place: the success branch of the end-game request sets it to Resource(true) when `response?.status?.isSuccess()` is true. The clean fix is to rename the backing field to `_endGameResult`, so the private and public pair line up the way backing properties normally do.

The field is private, so only this class needs updating: its declaration, the assignment in the request callback, and the initializer of `endGameResult`. The public name stays the same, so observers in fragments or activities are unaffected. The declaration still sits after the methods that use it, and its comment still holds, because it is initialized during construction before any callback runs. Behaviour is identical, so no new test is needed. Existing tests that observe `endGameResult` after a successful end-game call should still pass.